When the project home is first looked up, the implementation object is stored before its setup finishes. If configuring the hook methods on BHProjectImpl fails, the half-initialised home stays cached. Later lookups then quietly return a broken instance and never retry. Only fully configured instances should be cached.

In the lazy getter, when _impl is null I load com.adobe.versioncue.edgextend.BHProjectHomeImpl by name and assign the new instance straight into _impl. Only after that does the code try to configure the java hook methods, which loads BHProjectImpl. If that load throws ClassNotFoundException, a PDOException propagates. The comment even notes that the instance created earlier "stays assigned". Because _impl is already non-null, every later call skips the whole block and returns an instance that was never configured, so the failure shows up only once and is then hidden.

My fix is to build the instance in a local variable and assign _impl only after the hook configuration succeeds. That way any failure leaves _impl null, and the next call tries again. I also update the comment to say the instance is not cached. The other catch branches already throw, so the local is always set when control reaches the final assignment. A test should force the BHProjectImpl load to fail, check that the getter throws, and check that a second call throws again rather than returning a cached instance.